The camera frame composable always sends the same fixed change-flag word to the camera view effects call. Whatever flags its creator supplies are ignored. The flags the caller gives should reach that call, with the low bit still set as it is today, so change information is not lost.

Right now `invoke` builds `changed` from `y_2.F(1)`, a constant. Every call therefore passes identical change bits, no matter what the enclosing code knows about which inputs changed. The constructor probably already receives a `flags` argument, but the class never keeps it, so `invoke` has nothing to read. I will store it in a final field next to the other captured values, assign it in the constructor, and compute `y_2.F(this.flags | 1)`.

I OR in bit 0 rather than passing `flags` alone so the one bit the constant always set stays set. If the caller already sets bit 0, nothing changes. If the caller passes 0, the result equals today's value. The argument order to ApplyCameraViewEffects stays as it is, and the comment there still applies. A test should build the composable with a few flag values, such as 0, a value with bit 0 set and one without it. It should then check that the value handed to `y_2.F` is `flags | 1` each time.